The JSON-to-MediaFile parsing in MediaFileCache is hard to read. The array pulled from "mediaFileInfo" is called arrayList, though it is a JSON array and not a list. Each enum-typed field branch reads the stored text into its own numbered variable, str through str11, even though every branch does exactly the same thing. The names make it look as if the branches differ when they do not. I want the local names to say what the values are, so the parsing reads consistently and is easier to review. Parsing behaviour must not change at all.

The parser builds a JSONObject from the input string and takes the "mediaFileInfo" array from it. For each non-null element it walks MediaFile's declared fields and sets them through reflection. For fields whose type is one of the enum-like types, such as CustomizeDCFCameraType, VideoFrameRate, MediaEncodeType, MediaType, PhotoPanoramaMode, QuickShotVideoType, VideoResolution, ShootPhotoMode, StorageLocation, VideoFileType and Orientation, it reads the field's string with getString(field.name). It then loops over that type's values and sets the field when the text equals value.toString(). Each of these branches holds the string in a different local, str, str2 and so on up to str11.

The numbering is the whole problem. Each branch of the if/else-if chain is its own block, so its locals are scoped to that block. Reusing one name in every branch is legal Kotlin with no shadowing. The suffixes carry no meaning, and they hint at shared state between branches that does not exist. The array name arrayList also misleads, because the value is a JSONArray, not a java.util list.

I am renaming the array to mediaFileArray and the per-branch string to storedText. That name matches the existing comment, which says the comparison is against the text toJson wrote. I also considered folding the eleven branches into one helper that takes a type and its values array. That would be a real improvement, but the types expose their values differently: MediaEncodeType uses values() and the others use getValues(). It would also change the structure, not just the names, and the aim here is a change that is plainly behaviour-neutral and easy to review. The duplication can be handled separately if anyone wants it.

Edge cases stay where they are. The loop still sets the field on every matching value rather than stopping at the first. Text that matches nothing still leaves the field as the no-arg constructor set it. The null and length checks on the array are unchanged, and so is the null check on each element. getString still throws if a key is missing, exactly as before. I am not touching any of that.

No other code refers to these names, because they are locals. Nothing outside this function needs to change, and no other file changes.

A test, if one exists or is added, should round-trip a MediaFile through the cache's JSON form and check that every enum-typed field comes back equal. It should also check that an unrecognised string for one of these fields leaves the constructed default in place. Since the change is rename-only, the existing behaviour is the expected result. Any difference would mean I broke something by mistake.